When a request with a progress-reporting body is retried or redirected, its body still writes through the sink from the first attempt. The progress count also keeps climbing across attempts. Each attempt should write to the sink it is given, and progress should restart from zero.

Right now writeTo in ProgressRequestBody caches bufferedSink. It builds Okio.buffer(wrapSink(sink)) only on the first call that gets a non-Buffer sink. After that it reuses the same wrapper. When OkHttp calls writeTo again for a retry or a redirect, the new sink is ignored. The bytes go to the first attempt's sink, which is probably closed or stale, and bytesWritten inside the wrapper keeps adding up. The Buffer early return stays as it is, so a Buffer sink is still written directly and never wrapped.

The simplest fix is to drop the null check and build a new wrapper on every non-Buffer writeTo. I could instead keep the field and reset only the counter, but that would still write to the old sink, so rebuilding is the right choice. I need to check where bytesWritten lives. If it sits on the wrapper built by wrapSink, a fresh wrapper starts it at zero. If it is a field on the outer class, it also needs resetting. The flush after writeTo is still required. A test should call writeTo twice with two different sinks. Each sink should receive the full body, and progress on the second call should start again from 0 and end at contentLength.